The network interceptor that drives a request through the exchange, writing the body and reading the response, calls its null checks through an opaquely named helper, `j_2`, with single-letter methods `c` and `f`. The UI lambdas, the web view client and the client factory use the same helper. A reader cannot tell from the call site that these are non-null assertions, and the helper adds nothing over the Kotlin runtime's own intrinsics. I want these checks to use the standard Kotlin runtime null-check calls, with behaviour unchanged, so the request flow reads plainly.

In this interceptor, when `mode` is non-zero, the code pulls the exchange out of `interceptorChain.h` and asserts it is non-null with `j_2.c`. It then unpacks the call, the finder and the codec. Around each step of writing headers, flushing, opening the body sink and reading the response headers, it calls `j_2.f(call, "call")`. The same `c` is applied to the request body taken from `request.e`, to the response builder from `exchange.g(false)`, and to the second builder read after an informational 100 or 102–199 code. From the way they are used, `c` is a bare non-null assertion and `f` is a named parameter check. The names say nothing about that.

The fix is to call `Intrinsics.checkNotNull` where `j_2.c` was used and `Intrinsics.checkNotNullParameter` where `j_2.f` was used. The import of `a2.j_2` becomes `kotlin.jvm.internal.Intrinsics`. I could rename or wrap `j_2` instead, but that keeps a private duplicate of something the runtime already provides. The other call sites are moving to the Kotlin runtime too: `Intrinsics.areEqual` for equality and `Unit.INSTANCE` in place of `N1.n_2.a`. Using the standard API keeps one vocabulary across the codebase.

The pairing has to be exact. A one-argument `c` maps to `checkNotNull`, and a two-argument `f` with its label string maps to `checkNotNullParameter`, with the "call" label kept as it is. Nothing else in the method moves. The try/catch blocks that call `exchange.h(e)` and rethrow stay intact. The `reportHeadersStart` bookkeeping and the 100 / 102–199 informational check also stay intact. One subtlety matters. If `j_2` threw a particular exception type or message on null, the intrinsics may differ, so I should check what `j_2.c` and `j_2.f` actually throw before relying on equivalence. Once every caller in the project is migrated, `j_2` and probably `n_2` may become unused. Whether to delete them needs a project-wide search. Any remaining callers elsewhere still need a look.

For tests, I want to pin down that a normal request with a body still produces the same response. I also want the informational-response path to still skip to the real response. A null exchange or a null response builder should still fail fast at the same point rather than further along. If existing tests assert on the exception type for those nulls, they will show whether the intrinsics match the old helper.